The subject-wise evaluation observer sets up its pie chart through a pie chart helper entry point with an unclear name, setupPieChart$default. The helper now offers setupPieChart for this. The observer should use it so the project builds and the chart draws as before.

When the subject-wise evaluation result comes back with a non-empty getDataColl(), the observer fills the pie chart by calling PieChartHelper.setupPieChart$default. It passes PieChartHelper.INSTANCE, binding.pieChart and arrayList, then a run of flags, nulls and 0.0f, and finally 262140, which looks like a mask of which defaults to apply. The helper is probably being reworked so that setupPieChart takes this same argument list. I will switch the call to setupPieChart and keep every argument exactly as it is, including INSTANCE in first place and the trailing mask. Rewriting the arguments at the same time would risk changing how the chart looks.

Before doing this I still need to check that the parameter order and types of setupPieChart really match this call. Other call sites of the old entry point probably need the same update. The existing comment says that an empty list leaves the previous class's slices on the chart. This change does not touch that, so it needs its own look. A test should confirm that with non-empty data the chart gets the entries from arrayList and the same configuration as before.